In ReadTextImageAdapter, the page object taken from pageList in instantiateItem is called pageUrl, but it is a whole page item whose grade, term and imageFileName are used to build the image URL. Give it an accurate name so readers don't mistake it for the URL itself.

Right now instantiateItem inflates the item layout and finds the SwZoomDragImageView. It takes pageList[position] into a local named pageUrl, then passes pageUrl.grade, pageUrl.term and pageUrl.imageFileName to LiteracyUrls.textbookUrl, which returns the real URL, imageUrl. Having both pageUrl and imageUrl makes it look like there are two URLs, when the first is the page item. I'm renaming it to page to match what it holds. I'm not going further, such as inlining pageList[position] into the call, because repeating the lookup three times would read worse than one named local.

The rename touches only that local, and behaviour stays the same. The same arguments, including the trailing empty string, go to textbookUrl, and ImageLoader.load still gets the same view and URL. There is no edge case to handle. No test is needed beyond confirming that the adapter still compiles and loads each page's image. Around the codebase I'm making similar naming fixes, such as obj to activity and temp to wrapper. None of them affect this file.